The BattleCanvas test classes each carry their own copies of the same plumbing. Each one has its own teardown that stops the game loop and waits for the MIDlet to go, its own poll-until-true loops with different timeouts and failure text, its own "wait for a paint, then press" key logic, and its own byte-array field casts. The copies have drifted: some teardowns join the game thread and others don't, and one test retries startup. I want the menu test to use one shared set of helpers on the phone harness, so all the tests stop, wait and press keys the same way.

Right now the menu test's @After sets "stopped" on the canvas, joins "gameThread" for up to 3000 ms, and then polls `MIDletBridge.getCurrentMIDlet()` in 10 ms steps, up to 300 times, until the MIDlet changes. It has a private `until(field, value)` that polls `p.get(field)` against a value for five seconds. Its `keys` helper reads `battleMode`. In modes 1 and 3 it clears `needsRedraw` and waits for it to come back, and does that twice. In mode 7 it waits once for `needsRedraw`. In any other mode it presses at once. The play and progress tests do near copies of this, each slightly different. That is the real cost: when one of them flakes, I can't tell whether the flake is in the game or in that test's private waiting.

The harness is the natural home for these helpers, since it already owns `get`, `set`, `press` and the canvas. I'm adding `stop()` to it. It picks `exitFlag`/`theGame` for the small GameCanvas and `stopped`/`gameThread` for BattleCanvas, joins the thread, and waits for the MIDlet to change. I'm also adding `until(Callable<Boolean>, ms)`, `open()`, `ready(state, ms)`, `bytes(name)`, and `key(paints, keys...)`. The paints argument covers all three behaviours the menu test needs. A value of 2 means two whole paints, for menu and help. A value of 0 means wait until the canvas is open, for the story. A value of -1 means press at once. So `keys` shrinks to one call that maps the mode to that number, and its doc comment drops the "as a player sees a page first" clause. That reasoning now lives on the harness method.

I considered keeping the field-and-value form of `until`. A Callable is more general, and the play test already needs compound conditions, such as state 2 and open, or state 22. So the menu test will spell its boolean waits as lambdas, like `!(Boolean) p.get("dialogPending")`, with a 5000 ms limit. That keeps its old five seconds.

Behaviour shifts a little in a few places. The shared `stop()` joins for 5000 ms, not 3000, and waits up to five seconds for the MIDlet change instead of roughly three. That only lengthens the grace period. The quit test still joins the loop itself and asserts it is dead. Its polling loop and the `assertTrue` after it become `p.until(... != p.midlet, 3000)`, so a timeout still fails the test, now with "timed out". The resume test called the @After `stop()` in the middle of the test. It should call `p.stop()` directly, so that it doesn't depend on the teardown method or its null check. Its `assertArrayEquals` can use `p.bytes("ammoStock")`.

Elsewhere, the play test loses its startup retry and its private `until` and `bytes`. The progress test loses `menuKey` and `ready`, and replaces them with `p.key(0, -1, -5)` and `p.ready(2, T)`. The `MIDletBridge` import is still used by the menu test's quit check, so it stays. The other tests drop theirs, along with `Callable` and `RecordStore` where these are no longer used.

As for checking the result, nothing new needs asserting. The existing menu, help, story, quit and pause tests are the check. They should pass as before and stay stable when run repeatedly. That matters most for the story test, which waits for `dialogPending` ten times, and for back-to-back tests, where the new teardown must leave no MIDlet running. If a test starts timing out in `key`, the likely cause is a mode mapped to the wrong paints value.